Every adapter built on HeaderFooterAdapter is handed a plain RecyclerView.ViewHolder for item rows. Each one then casts it to its own holder type before binding. These casts are repeated and unchecked, and nothing ties the type created in onCreateItemViewHolder to the type bound. Item holder types should be checked by the compiler, so a mismatch fails at compile time instead of at runtime.

Right now MainMerProfitAdapter returns a RecyclerView.ViewHolder from onCreateItemViewHolder. Its onBindItemViewHolder then casts that holder to MainMerProfitItemHolder before calling bindItem. The cast only holds because createItemHolder always builds that one type. Some sibling adapters even carry comments explaining why their cast is fine. I'd rather have the compiler enforce it. The base class probably needs a type parameter for the item holder. This subclass would then declare HeaderFooterAdapter<MainMerProfitItemHolder>, and the two abstract item methods would use that type. With that in place the cast and the RecyclerView import go away here. The alternative is a runtime instanceof check, which only swaps one failure for another.

The base class still has to hand header and footer holders to RecyclerView. Its generic dispatch probably has to cast to the item type at one point internally, and that spot still needs a look. Every subclass has to be updated at once: the income, maintain, online-rate, detail, sales and main-merchant ones. A test should confirm that item rows still bind correctly alongside header and footer rows.